The whatsapp_pack_offline insert adapter takes its database and statement as unclear internal types (h3.o0_2 and m3.p_2). That makes it hard to read and to wire up from DAO code that already works with Room's own database and SQLite statement types. It should accept the standard Room and SQLite types, the same as the other entity adapters.

Right now WhatsappPackInsertAdapter extends h3.k_2. Its constructor takes an h3.o0_2 database plus a kind, and passes the database up with the value 1. Its g override and its bindPack helper take an m3.p_2 statement. bindPack writes eight values in the column order of d(), starting with packId through statement.p(1, ...). Nothing about that binding is wrong. The problem is that the signatures say nothing about what the parameters are. I am making the same change across all the DAO adapters (sticker, sort, font, version, whatsapp sticker and pack update), so this one should follow.

I will type the constructor parameter as RoomDatabase and both statement parameters as SupportSQLiteStatement, and import those two types. The superclass h3.k_2 stays as it is. The binding body, the kind field and the 1 passed to super also stay untouched. That keeps the change to signatures only. I still need to check that the h3.k_2 constructor and its abstract g method accept these types, so the override still matches. If g's signature differs from the parent's, the @Override annotation on it makes the class fail to compile instead of overriding. A test should insert a pack under each kind and read it back to confirm all eight columns land in order.